In the chat client's user-moderation controls, the brWarn button sends a silence command for the selected user when it should send a warning. A moderator who means to warn someone ends up silencing them instead. The button should warn the selected user, just as its name implies.

Inside MListener's click handling, each moderation button maps to a protocol line sent through RealChatClient.writer.sendLine, with the selected name from primaryFrame.userList appended. bWarn sends "__WARN_USER:" and bSilence sends "__SILENCE_USER:". brWarn also sends "__SILENCE_USER:", so it does exactly what bSilence does. That looks like a copy-paste slip. The "r" variants are unclear: brKick sends "__EXPEL_USER:" rather than "__KICK_USER:", so I can't rule out a separate warn-style command for brWarn. Nothing in this handler names one, though, so the smallest fix that matches the button's name is to send "__WARN_USER:". If the server does define a distinct command for brWarn, that would need a look before settling on this.

The fix only changes the command prefix. The selected-item suffix and every other branch stay the same. A test should click brWarn with a user selected and assert that the outgoing line is "__WARN_USER:" followed by that name, and that it is not "__SILENCE_USER:".